On the 商品 page of the market tab, the 更多 labels beside the 国内商品 and 国际商品 sections should open a 常用商品 list screen with a 国际商品 tab and a 国内商品 tab. Each tab should list only its own commodities, and each label should open the screen on its matching tab. Today the 国内商品 label only has to show a list that includes the domestic contracts, so international ones may be mixed in. The 国际商品 label and tab are not checked at all. Users should land on the right tab and see exactly the right commodities.

The market pages test currently taps the 国内商品 label on the 商品 page and opens the started list screen. It reads the names in the first column of its TableLayoutGroup and waits until they contain 原油主连, 螺纹钢主连, 焦炭主连, 铁矿石主连 and 甲醇主连. Because this is only a containsAll check, a list that also carries 美原油 or 现货黄金 would still pass. That means it cannot tell a 国内商品 tab from a single mixed list. The 国际商品 label is never tapped, and nothing checks tabs on the opened screen.

The wanted behaviour is a 常用商品 screen with two children: 国际商品 at child 0 and 国内商品 at child 1. To support that, MarketManager gets a menu("常用商品", 63, …) entry with MarketVo children 国际商品 (65) and 国内商品 (66). The list screen can then build its tabs from that entry, the same way it already does for 全部板块 and the exchange menus. The list screen and the 商品 page's label handlers probably still need a look, to confirm they pick up this menu and pass the right child index for each label.

In the test I compare sets of names with equality instead of containsAll. Exact equality is what proves that no international contract leaks into the domestic tab, and the reverse. Sets keep the check independent of row order, which the test has no reason to fix. I add two small helpers that return a Set: names(TableLayoutGroup) and names(String...), so the assertions read as a comparison of two sets. Since the data arrives asynchronously, the comparison sits inside AppTestState.waitFor. A partially filled table just keeps the wait going until the full set arrives or the wait times out.

The test should pin down three things. First, tapping 国内商品 opens the screen showing exactly the five domestic names. Second, tapping the 国际商品 tab text on that same screen's decor view changes the rows to exactly 美原油, 布伦特原油, 现货黄金 and 美元指数. I reuse goodsRows here, on the assumption that switching tabs refills the same table. Third, going back to the 商品 page and tapping the 国际商品 label opens a fresh screen whose table already holds that international set. This shows the label selects the tab on open, and not only by a tap on the tab afterwards.